The native startup skeleton, the loading overlay shown before the page appears, builds its views with bare numbers for layout sizes and hand-typed RGB values for its colours. Anyone reading it has to know that -1 means fill the parent and -2 means wrap the content, and its muted status text and teal buttons can drift from the rest of the native UI. I want it written in the same readable, shared vocabulary as the other native screens, with no visible change at all to how the overlay looks or behaves.

Right now the skeleton overlay adds the bones view, the overlay itself and the bottom notice using FrameLayout.LayoutParams built from raw -1 and -2. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct but hard to read. The status line uses Color.rgb(161, 176, 179), and each action button's GradientDrawable background uses Color.rgb(72, 214, 184). The same muted grey appears elsewhere as 0xFFA1B0B3, which is the same colour and probably what NativeUi.MUTED holds. So the palette is defined more than once, and any tweak would have to be repeated in every copy.

I'm swapping the raw layout numbers for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keeping Gravity.BOTTOM on the notice. I'm pointing the status text colour at NativeUi.MUTED and the button fill at NativeUi.TEAL. This matches the sweep across the other screens: MainActivity, QuranPlayerActivity and MihrabSplash get named layout constants, and MicrophoneCheck uses NativeUi.TEXT and MUTED. I'm deliberately not touching the dark notice background Color.rgb(8, 12, 14) or the button text colour Color.rgb(8, 37, 29) here. Folding those in would mean deciding which shared name they belong to, which is a separate call.

The one real risk is a value mismatch. I need to confirm that NativeUi.TEAL exists and equals rgb(72, 214, 184), and that MUTED equals rgb(161, 176, 179). If either differs even slightly, this stops being a pure refactor. A check should pin down that the status TextView's current text colour and the button background colour equal those exact values. It should also check that the notice stays full-width, wraps its height and sits at the bottom, while bones and the overlay fill their parents.